Many screens, including the home-tab auxiliary fragment, score, square, group, friend list, nearby and other-user pages, still depend on the older view contract type and its nested event listener. Callers should move to the current view component type and its listener interface, and the auxiliary card delegate should use that component's current inflation method. That way all these screens share one contract, and the old one can eventually be retired without each screen being revisited separately.

Today AuxiliaryFragment implements ActivityViewContract.EventListener. Its nested AuxiliaryDelegate holds an ActivityViewContract as viewFactory, and in createHolder it calls viewFactory.createView(parent, false) to build the single card view. bindHolder does nothing because that view manages its own content. The same listener interface is implemented by ScoreFragment, BoxSquareFragment, OtherUserActivity, FriendListFragment, NearbyActivity, BoxGroupFragment and UserScoreActivity. So the migration has to sweep all of them together, or some classes will keep pointing at a type that is going away. In this file I replace the import and the implements clause with ViewComponent.OnEventListener. I retype the delegate's field and constructor to ViewComponent, and I call inflate2(parent, false) where createView used to be. The javadoc now names ViewComponent.

I keep the change a plain rename and do not add an adapter that wraps the old contract, because every caller can move to the new type directly. I still need to check a few things by hand. Whatever constructs AuxiliaryDelegate must now pass a ViewComponent. inflate2 should probably keep createView's meaning, with the boolean being the attach-to-parent flag. The event callback method names on OnEventListener should match the overrides each screen already has. If any of these differ, compilation catches it or the card misbehaves. A test should check that the delegate still yields exactly one item and that its holder wraps the view the component inflates.